When the main activity is recreated, for example after a configuration change, the rebuilt home feed does not end up properly set up: the activity should again know it as its current home fragment, and the application state should still report the user as logged in.

In HomeFeedsFragment's attach path, after the ActionToggle cast check, the fragment calls setCurrentFragment on MainActivity before it calls attachToActivity. On a fresh launch this seems to work. On recreation, though, the fragment manager reattaches the restored fragment, and the home is then not correctly registered or the logged-in state is not set. Probably setCurrentFragment depends on something attachToActivity sets up first, and I should check what each call touches to confirm that. The simplest fix is to call attachToActivity first and setCurrentFragment after it. I could instead make setCurrentFragment cope with a fragment that is not yet attached, but that spreads the ordering concern into the activity. Swapping the two calls keeps the fix local to the fragment.

The test should build MainActivity with setup(), call recreate() on the controller, and then assert two things on the new activity instance. First, the test's home(...) helper returns a non-null fragment. Second, the application, cast to ApplicationStateStore, reports isLoggedIn(). Checking both in one assertion ties the registration and the logged-in state to the same recreated instance.